The link-grouping wire test calls attach with a bare integer 3 for the transfer mode. A reader cannot tell which mode that is, and the test silently breaks if the numeric mode values ever shift. It should name the timer mode explicitly.

The test builds two TLink instances reading "Amplitude" from /TEST/SINE/SINEDEV_1 and attaches both with a polling interval of 200. It then waits on a latch for up to 5 seconds and checks that l1 has dependents, that l2 is bound, and that the group holds two members. The mode is passed as the literal 3. Judging from the intent, 3 is probably the timer mode. I should confirm that TMode.CM_TIMER really equals 3 before swapping it in, otherwise the test's behaviour changes.

Using the named constant from de.pellerio.tine.definitions.TMode is the obvious fix. That file only needs a new import next to the existing TAccess and TErrorList ones. The assertions stay as they are: attach on l1 still has to return l1.linkId, and grouping still has to produce two members. Other tests in the file that pass raw mode numbers probably deserve the same treatment, but this one is the target here.